The Connect Four move sink that the dependency-injection factory supplies is currently the rules-package default sink. It should instead be a sink that does nothing with moves, coming from the session package, so that the wiring matches the intended session-level behaviour.

RuleFactory's get() builds a fresh DefaultMoveSink from com.rensalix.rules and returns it as a MoveSink<ConnectFourPieceMove>. The Preconditions.checkNotNull call around it can never fail, since a new object is never null. I want the factory to hand out NoOpMoveSink from com.rensalix.session, which sits beside the MoveSink interface. Whatever DefaultMoveSink does with moves probably should not happen through this binding. Swapping the constructed class is the smallest fix. The null check and its message can stay as they are, and create(GameModule) is untouched.

NoOpMoveSink must implement MoveSink<ConnectFourPieceMove>, or the typed checkNotNull won't compile. That type and any module @Provides method it mirrors are outside this file and still need a look. I also need to check whether other code still depends on DefaultMoveSink. A test should assert that get() returns a NoOpMoveSink instance and that accepting a move has no observable effect.